Tapping a push notification (order update, reservation update, direct message, restaurants list, Visa contest or voucher detail) does not reliably open the matching screen. The click links built for these notifications still use an old host rather than the app's current link domain. Taps should land on the right screen, such as the receipt for an order update.

In PushHelper, createClickUrl picks a URL by notification type. Order and reservation updates append paymentId or reservationId to a local_order_detail or local_reservation_detail path, and return null when that id is missing. Direct messages, restaurants list and Visa contest get fixed paths. Voucher detail appends the URL-encoded voucherDetailUrl so the whole voucher link fits in one path segment. Anything else returns null. Every branch hard-codes the same old host. The app's link routing probably recognises only the current domain, so these URLs likely never reach the intended screen. That needs confirming against the deep-link handling and manifest.

The fix is to swap the host in each literal and keep every path, id suffix, null return and the voucher encoding as they are. Pulling the host into one shared constant is tempting, since six literals repeat it. But a straight swap keeps this change small, and any other places that build these links still need a look. A test should post raw Firebase messages, tap the resulting notification and assert the screen it opens: the order receipt for an order update, and the reservation for a reservation update. It should also check that a push for another user shows no notification.